NavActionDispatcher, the class that handles navigation, LiveData forwarding, paging load states, post and comment options, and message dialogs, refers to its library types through project-local names such as Callback1, UnitValue, P_2, HostFragment, DialogFragmentBase and LoadStateNotLoading. Those names do not line up with the types its collaborators hand it or expect back, and neighbouring handlers are moving to the real Kotlin and AndroidX types. The dispatcher should build against the real AndroidX Fragment, Navigation, Lifecycle and Paging types and the Kotlin runtime types, with every branch behaving exactly as it does today.

NavActionDispatcher is a single Function-style object that switches on `variant` and treats `receiver`, `payload` and `arg` as different types in each branch. Right now it imports those types under names like app.function.Callback1, app.lang.UnitValue, androidx.lifecycle.P_2, app.fragment.HostFragment, app.async.LoadStateNotLoading and app.reflect.BooleanRef. Every cast, every `instanceof` and the implemented interface depend on those names. If they are not the exact types the rest of the app passes in, the casts fail or the class does not build. Example: the adapter's `removeLoadStateListener` expects a Kotlin function type, and `getChildFragmentManager()` returns a real FragmentManager.

Other handlers I am touching, MyAccountStateHandler and UserNameErrorHandler, are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and the androidx.fragment.app types. This dispatcher has to follow, or the callers that register it as a Function1 and the fragments it inspects will disagree about types. So I will map each alias to the real type. Callback1 becomes Function1, UnitValue becomes Unit, P_2 becomes MediatorLiveData, and ArgsHolder becomes NavBackStackEntry. LoadState and LoadStateNotLoading become androidx.paging.LoadState and LoadState.NotLoading. PropertyReference becomes KProperty. The Ref wrappers come from kotlin.jvm.internal.Ref. HostFragment, DialogFragmentBase and FragmentManagerHost become Fragment, DialogFragment and FragmentManager. The start-destination lookup goes through NavGraph's Companion and its findStartDestination helper, not ActivityResultHelper.

I am keeping this a type-only swap and not restructuring the dispatcher into separate classes per variant, even though the switch invites that. Splitting it would change construction sites I have not audited. The task is to make the types real, not to redesign, so every branch's logic stays as is. That covers the null-aware comparison and the one-shot flag in case 3, and the ordinal dispatch with the throwing else in cases 5 and 6. It also covers the -1/1/2 dialog mapping in the default branch.

Some edge cases need care. Case 4 checks `loadState.refresh instanceof NotLoading`. That only works if the adapter really emits androidx.paging.LoadState, so the nested import has to be the Paging one. I am typing the `bindingProperties` arrays from ExploreFragment and PostDetailFragment as KProperty[], while the other files use kotlin.jvm.internal.PropertyReference[]. I need to confirm how those fields are declared. Assigning a PropertyReference[] to KProperty[] probably works through array covariance, but only if PropertyReference is a KProperty. Importing NavGraph.Companion must not clash with the unqualified `NavGraph.initToken` reference in case 0, so that still needs a look. In the default branch the search loop casts each child to Fragment before the MessageDialogFragment check. The result is used only if it is a DialogFragment, which is what provides `dismiss`.

Beyond this file, the constructors that build NavActionDispatcher with a given variant, and anywhere that passes it as a callback, need to expect Function1. ExploreFragment's adapter listener removal, PostDetailFragment's binding properties, the NavController/NavOptions/Navigator types used in cases 0 and 1, and MessageDialogFragment's `show(FragmentManager, tag)` signature all need checking so they agree with the new types. The remaining files in the same package that still import the alias names have to move at the same time.

A test should pin down that nothing changes in behaviour. It should check that case 2 forwards the mapped value into the MediatorLiveData. For case 3: with current "a" and the flag false, "a" is skipped and "b" is forwarded; with the flag set, an equal value passes once and the flag is cleared. For case 4: a NotLoading refresh scrolls to the top, a set listener is removed, and a null reference only scrolls. For the default branch, a mapping of 2 dismisses an existing MessageDialogFragment, and 1 replaces it with a new one shown on the child manager.